The steps that turn word-replacement rule text into rules (trim each line, skip blank and '#' lines, split "source => target" or "source = target", drop rules with a blank source) exist in two separate copies. The clipboard import check uses one copy and other rule loading uses the other. Any change to one can quietly leave the two disagreeing about which pasted text holds valid rules. I want a single implementation so clipboard validation always judges text the same way the rules are really read.

Today ClipboardTask takes the clipboard's plain text and builds a lazy sequence over its lines. It maps through RuleParsingStep kinds 6 and 8 and filters through kinds 7 and 9. If the resulting list is empty it shows the "no valid rule" toast; otherwise it stores the text in state. RuleParsingStep carries its own switch with the full logic. That covers trimming, skipping blank or '#' lines, and picking "=>" as the separator unless the line has "=" but no "=>", then splitting into at most two parts. ValueConverter kinds 22 to 25 are documented as the same steps, so the logic is duplicated. That is the whole problem.

I'll have ClipboardTask build ValueConverter kinds 22 to 25 directly. I won't delete RuleParsingStep, because PostTextFormatter still refers to kinds 6 to 9. Instead I'll make it a thin wrapper that delegates to a ValueConverter of kind + 16, so both names share one body of code. The filter calls get an explicit Function1 cast, which is probably needed for the filter overload to accept ValueConverter. Before relying on this, I still need to check that ValueConverter's kinds 22 to 25 really match the old switch. That includes the separator rule and what happens when a line has no separator at all: the old code gives the trimmed line as source and an empty target. A test should cover a few things. Clipboard text made only of blank and '#' lines should be rejected. "a => b", "a = b" and "a => b = c" should parse the same as before. RuleParsingStep(k) and ValueConverter(k + 16) should give equal results for k from 6 to 9.